The debug logging in ZSAdProxy gives wrong information. The banner validity log line says "isBannerExpressAdInit" and swaps the back-ends: the value labelled GDT comes from the TT proxy, and the value labelled TT comes from the GDT proxy. The rewarded-video show log prints GDT banner validity where rewarded-video validity is expected. Anyone reading logcat to find out why an ad did or did not show gets the wrong picture. Parameter names in this class and its siblings should also be clearer.

In isBannerAdValid, the Logger.d call calls zsTTAdProxy.isBannerAdValid() but prints it after "GDT=", and prints zsGDTAdProxy's result after "TT=". The tag also names a method that no longer matches. I'll relabel the line "isBannerAdValid" and pair each label with its own proxy. In showRewardedVideoAd, the log says "gdt=" but queries zsGDTAdProxy.isBannerAdValid(). That is very likely a copy-paste slip. It should call isRewardedVideoAdValid(), the thing actually being decided. Both changes only affect log strings and the queries made for logging. The show logic and the flag resets keep their current behaviour. One thing still needs a look: whether the TT or GDT validity getters have side effects, such as starting loads, that would make an extra call in a log line matter. isBannerAdValid already notes that checking can trigger a load, and that check happens through loadBannerAd, not the getters.

While here, I'm renaming parameters for readability. In init, context becomes application. In initView, mActivity becomes activity, which stops the parameter from looking like a field. The same rename goes in the ZSIAdProxy interface and in the GDT implementation. In the GDT implementation, the parameter shadowed its mActivity field. That file also has misnamed locals (biggerSide holds the shorter side), so they get renamed too. Nothing here changes behaviour. A useful check is a unit test with stubbed proxies that returns distinct TT and GDT banner validity and confirms the logged labels match their sources.